Several job test classes have Javadoc comments that cite tracker references, such as "issue 64 item 8", "Issue 98" or "job 13". These numbers mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay readable and don't go stale when the tracker changes.

In GenreJobTest the class Javadoc says the genre screen covers "(issue 64 item 8)". The comment on theBookListShowsTheDateASeriesIsFreeUntil opens with "Issue 98:". The same habit appears across the sibling job tests: BookJobTest, NotificationsJobTest, BookReaderJobTest, ContentsTopJobTest, MusicJobTest, CastJobTest and CustomAlbumJobTest. They use leading "Issue N:" labels, "job N" in parentheses, and an "Issue 74 item 5:" in the middle of a comment. Each sentence already says what the test checks, so the reference adds nothing a reader can use.

I'll remove only the reference in each case. Where a leading label goes, I'll capitalise the next word. Where a parenthetical goes, I'll keep whatever punctuation followed it, as in "Books:" or "Music:". The descriptive wording stays as it is. Test names, annotations and code are untouched, so there is no behaviour to pin down with a test. The check is simply that everything still compiles and that no tracker numbers remain in these Javadocs. Other test files probably carry the same kind of references and need a look too.